The messaging home screen's group chat menu item does nothing when tapped, so users cannot get to their group list from home. The group screen itself already works: it pulls the account's groups from the SNS server and lets the owner dismiss a group. But users can only reach it by launching it directly. Tapping the group chat entry in the home menu should open the group screen, and the group screen's test should reach it that way, the way a user does.

Right now HomeActivity's onOptionsItemSelected handles the add-friend item by starting AddFriendActivity, then falls through to super. Nothing handles menu_group_chat, so selecting it has no effect. The fix is another branch next to the add-friend one that starts GroupActivity with a plain explicit Intent. The screen pulls its groups from the server on its own, so it needs no extras. I also need to add the GroupActivity import to HomeActivity. I could route this through a fragment or a helper, but the menu handler already launches screens directly, so I'll follow that pattern.

The test theServersGroupsAreListedAndTheOwnerMayDismissOne currently builds GroupActivity directly, which says nothing about the menu. I'll change it to build HomeActivity, click menu_group_chat through its shadow, and build GroupActivity from getNextStartedActivity. If the menu stops launching it, the test then fails. One catch: HomeActivity probably asks about uploading a phone digest on startup, and that could get in the way. Before setup I set "ignored_upload_phone_digest" to true in UserPreferenceStore for user 5L. That assumes 5L is the account this test uses, which I should confirm. The rest of the test stays the same: it still waits for two groups and checks the owner's dismiss path. I'll update the class comment to say the screen opens from the home's group chat menu.